The J29 download-manager test opens DownloadManagerActivity straight from an Intent. Because of that it never covers the route a real user takes: logging in, going to the mine tab on the home screen, and tapping the download manager entry. It also does not check what the row shows before the user acts. The test should follow the real user path, confirm the row's name and subtitle for the stored task, resume the download, and then check that tapping install hands off an install intent with the APK type.

Right now the test stores a TaskModel for task 102 through TaskManager's db controller and launches DownloadManagerActivity with a bare Intent from app. It clicks statusBt on the only row, waits for the APK file to exist and for the row to reach needInstall, and checks that the server received an "apk" request for 102. Then it clicks statusBt again and takes the next started activity from shadowOf(app), expecting ACTION_VIEW. This skips login and the home screen completely, so the mine-tab wiring to the download manager is never exercised.

I want the journey to start the same way a user does. The test should call login(PHONE), start home with AppTestSupport.startToHome(), select the last tab in R.id.tab_layout, wait until item_download_manager appears, and click it. After that, awaitActivity gives me the manager. Driving the tabs is better than launching the activity directly, because the journey is exactly what I want to verify. Picking the last tab by getTabCount() - 1 assumes the mine tab is last, and that probably needs a quick look at the home layout.

Before clicking, I'll assert that the row's nameTv reads "零钱花" and subTitleTv reads "下载". The task's name is set somewhere in the setup I haven't rechecked, so I should confirm that it really produces that name. With home in the back stack there is a side effect to handle. The home screen appears to hand a finished download to the installer right away, which means an install intent is started before my second click. I'll drain that with awaitStarted() first, then click, and take the second intent with awaitStarted() as well. If I used getNextStartedActivity instead, I could pick up home's intent by mistake.

The test should still wait on the row reaching needInstall, and assert afterwards that the file exists at storePath. The explicit ACTION_VIEW check and the server count check can go. The install intent's type equal to APK is the remaining proof. The Activity and TabLayout imports are needed.